The renew-guard bottom sheet crashes, or cannot be brought back, whenever Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor. Today this dialog can only be built with a full set of parameters, including a Context and a FragmentManager. The dialog should survive recreation and keep its voice, uid, month count, year flag, gold and default selection. Existing callers should still be able to open it the same way.

Right now RenewGuardDialogFragment takes everything through its primary constructor: ctx, voiceId, monthCount, isYear, gold, uid, defaultId and a FragmentManager. It keeps them as properties. When the FragmentManager restores the dialog, it looks for an empty constructor, cannot find one, and throws an instantiation exception. Even if it could build the fragment, none of those values would come back. The usual fix is to store the data in arguments, because that Bundle is saved and restored together with the fragment.

I'll make the primary constructor empty and keep a secondary constructor with the same signature, so the companion's show() and any other callers compile without changes. That constructor puts the serializable values into arguments with bundleOf. The existing properties turn into getters with the same names, reading from requireArguments(), so the rest of the class keeps working. Context and FragmentManager don't belong in a Bundle. ctx comes from requireContext() and manager from parentFragmentManager, which means either one throws if someone reads it while the fragment is detached. I should check that no code reads them before attach or after detach, for example in a delayed Handler callback. Putting non-null asserts on gold and uid is acceptable because the constructor always writes them. A test should recreate the fragment and check that every argument, and the preselected defaultId, survives.